Every time the notification service is started again, it spins up another background message thread, so duplicate threads pile up and keep running. Threads also keep going after the service is destroyed. There should be at most one live message thread, and it should stop when the service goes away.

Right now onStartCommand unconditionally builds a new MessageThread, sets running to true and starts it, overwriting the field. Android calls onStartCommand on every startService call, so each repeat start leaks the previous thread, which keeps looping because nothing ever clears its running flag. The service also has no onDestroy, so even after the system stops it the thread lives on. I'll guard the creation so a new thread is made only when the field is null or the existing thread is no longer alive.

For shutdown I'll add onDestroy that sets running to false, interrupts the thread so it gets out of any sleep or blocking wait early, and nulls the field. I still need to check whether MessageThread's loop handles InterruptedException sensibly instead of swallowing it and looping again, and whether running is volatile. A test should start the service twice and assert one live thread, then destroy it and assert the thread ends.